NightModeConfigHelper reads the default night mode and applies a per-activity night mode through unclear members, `j.d_2.b` and `getDelegate().C(...)`. That makes the logic hard to read and fragile. It should use the public AppCompatDelegate API directly, with the same behaviour, so the theme logic stays understandable and maintainable.

Right now resolveNightUiMode switches on `j.d_2.b` to pick a Configuration UI night value. The activity path reads the same field: it maps MODE_NIGHT_UNSPECIFIED to MODE_NIGHT_FOLLOW_SYSTEM, passes other values through, and hands the result to `getDelegate().C(mode)`. Going by how they are used, `j.d_2.b` is probably the stored default night mode, and `C` is probably the delegate's local-night-mode setter. Their names are unclear, though, and depending on them ties this helper to internals that can change. I'll call AppCompatDelegate.getDefaultNightMode() and setLocalNightMode(mode) instead. That keeps the same switch cases and the same unspecified-to-follow-system mapping.

The instanceof AppCompatActivity guard stays as it is, so plain activities are still skipped. getDefaultNightMode() is read twice in the ternary. That matches the current double read and is harmless. Other files in this area are getting the same kind of cleanup toward named library types. A test should check that UNSPECIFIED becomes FOLLOW_SYSTEM on the delegate, that YES and NO pass through unchanged, and that resolveNightUiMode maps YES and NO to the right Configuration values.